The navigation tab activity hosts the classes tab's day calendar and the planner's due-item list. Today it does not answer the callbacks those pieces expect from their host activity. Two things are wanted. First, the calendar should offer a teacher who has Teams, and who has not yet made a Teams event, a way to create one from the planner page. Second, tapping the planner's section footer should switch to the other list, the same as choosing it in the toolbar spinner. Without this, those calendar and footer interactions do nothing useful in this screen.

The activity currently extends BaseActivity and implements the sliding-menu listener, SpinnerHelper.SpinnerListener and StreamSourceSelector. It does not implement ClassCalendarFragment.ClassCalendarItemListener or DueSectionFooterViewHolder.PlannerTopSectionFooterListener. The fragment and view holder probably look their listener up from the host activity, so inside this activity the calendar's Teams entry and the planner footer have nothing to call. The fix is to have the activity implement both interfaces and add the three overrides.

canCreateTeams decides whether the calendar shows the "new Teams event" item. It should return true only when the user is a teacher (Session.isTeacher()), has Teams (UserPermissionUtil.hasTeams()), and the SharedPref flag FIRST_TEAMS_EVENT_CREATED is not set. Putting this in the host keeps the fragment free of session and permission logic. onTeamsNewEventItemClick starts EventCreationActivity through createTeamsEventIntent, with a null first argument and "planner_page" as the source string. I still need to check what that null means, most likely no preselected group. onFooterClicked receives 0 for the to-do list and 1 for completed. I forward that to binding.toolbarSpinner.setSelection so the spinner listener does the switch and the spinner and content stay in sync. Changing the list directly could let the two drift apart.

Edge cases to watch: the default value SharedPref.get returns for an unset Boolean key, and whether the footer's index order matches the spinner's item order. Tests should pin down that canCreateTeams is false for students, false without Teams, and false once the flag is set. They should also check that a footer click selects spinner position 0 or 1.